The app has no way to send usage logs to the server's analytics endpoint. Code that batches logs, both in background send tasks and in the hermes log components, needs an analytics API client it can get from the shared dependency graph, so that log batches reach the server.

Today HttpModule provides the shared OkHttp client and DorlezoTime, the clock synced with the server, but nothing for analytics. The new analytics client takes the DorlezoApiClient, the analytics keys as Authorization.Analytics, and DorlezoTime, so I can build it from bindings the graph already has, plus an analytics authorization binding that probably comes from the app's key module. I add a plain @Provides method to HttpModule and leave it unscoped, because the object only wraps the singleton client and clock and the analytics keys. The other option is an @Inject constructor on the API class, but that class sits in the server API package, and providing it from the module keeps Dagger out of that package.

The generated factory for HttpModule needs a matching static getAnalyticsApi. It calls the module method with the client, authorization and time, and wraps the result in Preconditions.checkNotNullFromProvides. It also needs imports for Authorization, DorlezoApiClient and DorlezoTime. The instance get() still throws, so the factory probably still needs a look.

Consumers include a Hilt entry point used from send-task threads, an injected log service, and a standalone test component that combines HttpModule with HttpAppModule. That component has to resolve Authorization.Analytics from HttpAppModule, which is worth confirming. A test should check that this component can hand out the analytics authorization and log components built on the API, and that sending a batch reports false when the server rejects it with a DorlezoApiException.